When a form submission times out, the "当前网络异常，是否保存数据？" prompt to keep the data locally should appear. Right now the failure handlers look for a misspelled marker that probably never matches the actual failure text, so users lose their input.

Today every onFailure callback in this activity hides the loading dialog and then checks whether the failure string contains "SocketTimeoutExcepition". If it matches, it calls confirmExit with the save prompt and false, so declining keeps the form open. That marker is misspelled. The failure text that reaches these callbacks is probably the user-facing message from the network layer's timeout handling, "网络连接超时", not an exception class name. So the save branch probably never runs, and a timeout falls through to the generic handling like any other error.

Correcting the spelling to "SocketTimeoutException" looks tempting, but it would still miss if the callbacks receive the translated message. So I match "网络连接超时" instead. The same check is copied across many activities, including HelpPersonCheckActivity, RealUnitActivity, SafeManageActivity and PatrolInfoActivity. All of them have to change together, and I still need to look at what the network layer actually passes to onFailure. A test should simulate a timeout and assert that the save prompt appears without closing the form, and that other failures do not trigger the prompt.